Some binding bases expose the native-ad container as `nativeTab`, while pages such as the PIN lock screen, Home and the onboarding fragments use `tabNative`. The count editor binding needs to expose its native-ad container under the name `tabNative` too, so the code that shows, hides and loads native ads compiles and behaves the same on every screen.

CountEditorBindingBase holds the native-ad FrameLayout in a public final field named `nativeTab`, and the constructor assigns it from its `nativeTab` parameter. Callers of the count editor binding, like OnBoardingSecondF's `loadAppNative`, read `binding.tabNative` to pass it to NativeAdHelper and to set it GONE when ads are off, or when the device is offline while the slot is visible and the template is hidden. They would not compile against the current field name. NativeAdBindingBase has the same mismatch and gets the same rename.

I am renaming only the field and keeping the constructor parameter as `nativeTab`. Existing construction calls pass arguments by position, so they keep working. Renaming the callers back to `nativeTab` instead would spread the change across more files and break the `tabNative` naming the other screens already use. Any remaining reader of `.nativeTab` on these bindings still needs a search. A test should build an onboarding page with ads off and check that `tabNative` ends up GONE.